The public photo grid in the user module still rounds its thumbnails with the old Glide corner transformation. The paid photo grid is moving to the shared `RoundTransformation` in libbase's glide utils. The public grid should follow, so both photo lists draw 4dp rounded corners the same way and neither depends on the old class.

Right now `MyPhotoPublicAdapter` hides the add button for real photos. It builds a `RequestOptions` that applies `CenterCrop` followed by `RoundCornerTransformation(SizeUtils.dp2px(4))` before loading the formatted photo URL into `photoImage`. The paid adapter uses the identical chain and is switching to `RoundTransformation` with the same pixel radius. If the public adapter stays on the old class, the two grids drift apart, and it keeps the old import alive.

The fix is a like-for-like swap of the import and the constructor call. The options chain stays the same: `CenterCrop` first, then the rounding, with the radius still `SizeUtils.dp2px(4)` so it scales with density. I'm assuming `RoundTransformation` takes a single pixel-radius argument and rounds all four corners. I still need to confirm that, and whether it fits in a Glide `transforms` call the same way, before trusting the visuals. A quick check should show public and paid thumbnails with identical corners at several densities.